The compiler flags redundant casts throughout the filesystem code. The typical case is a `getAdapter(File.class)` or `getAdapter(IPath.class)` result cast to the type that was just requested. Another is a lookup in the current metadata properties cast to `String`. These casts no longer do anything, and they clutter the code and fill the build with warnings. Remove them so the build is quieter, without changing any behaviour.

Here the code casts `shareable.getAdapter(File.class)` to `File` in two places. It also casts the results of `metadataProperties.getCurrentProperties().get(...)` to `String`, for both `PRESERVE_ENCODING_PROPERTY_NAME` and `ENCODING_OVERRIDE_PROPERTY_NAME`. The warnings suggest `getAdapter` is now generic, returning the class argument's type. It seems likely the current-properties map is typed with `String` values, which would make both casts no-ops. I'll confirm those signatures before dropping the casts, because if either one still returns `Object`, removing its cast will break the build. Suppressing the warning would also quiet it, but that only hides noise that is no longer needed, so I'd rather delete the casts.

Behaviour doesn't change. Null results still pass through as null, because a cast of null never threw anyway. The `file == null` handling and the `preserveString != null` check keep working exactly as before. The same cleanup belongs in the sibling classes that call `getAdapter` on an `ILocation`, `IShareable` or the metadata path. `ChangeExtendedPropertiesOperation` also has a redundant `Entry` cast on `iter.next()`. No new test is needed beyond a clean compile and the existing suites. Still, a quick check that encoding lookup honours the override property and the preserve flag would show the property reads still return the same strings.